Several classes build collections through a handful of in-house helpers (ListUtil, CollectionUtils, CollectionUtils2, CollectionPlusKt, MapUtils) that mostly repeat what the Kotlin standard library already provides: toMap, listOf, indexOf, toMutableSet, first, single, joinToString and collectionSizeOrDefault. Because these wrappers overlap, it is hard to tell which semantics a call site relies on. The stats-building code, the event data source, the processing helper and the chart and stats UI code should call the standard library directly, with the same results as today: the same indices, the same map contents and the same set copies.

In the stats factory today, the state-to-mapper table comes from ListUtil.toMap over an array of seven ValuePair entries. Record-name positions come from CollectionPlusKt.indexOf on keys. The working set of missing states is CollectionPlusKt.toMutableSet(StatsState.ALL). Each new group starts with CollectionUtils.listOf holding the first record. Other classes use CollectionUtils2.collectionSizeOrDefault to size lists, CollectionPlusKt.first, single, getOrNull, firstOrNull and joinToString, and MapUtils or ListUtil.mapOf to build maps. Each of these has a direct counterpart in kotlin.collections, either CollectionsKt or MapsKt. So I am replacing the calls file by file and adding those two imports, rather than keeping the wrappers and having them delegate. Delegating would leave two names for the same operation.

For most calls the meaning carries over directly. indexOf still gives the position in keys, or -1 if the name is missing. The stdlib toMutableSet returns a new mutable copy, which the comment depends on so that removing states leaves StatsState.ALL intact. toMap over an array of pairs gives a map in which a state with no entry looks up as null, which is what both loops expect. These toMap and mapOf calls only resolve if ValuePair and Pair2 are really kotlin.Pair, and that still needs a check. collectionSizeOrDefault only sets the initial capacity, so a different default there would not change results anyway.

The case I am least sure of is the group list. The comment says later records are added to the list that starts each group. The stdlib listOf with an array is probably a fixed-size view over that array, and adding to one throws. I need to find out what the old helper returned and look at the branch that adds to an existing group. If that branch appends to this list, listOf is not a faithful replacement and the list has to be a mutable one. The same question applies anywhere else a wrapper's result is later changed in place.

The added imports include MapsKt even in files that only use CollectionsKt. That is harmless, but it is worth tidying. Once every call site has moved, the wrappers should have no users left, and a project-wide search should confirm that before they go. For tests, I would build stats from events that put at least two records in one group, so the add path runs and the group sizes can be checked. I would also check that the name indices match positions in keys, that states with no time range end up in the missing set while StatsState.ALL itself is unchanged, and that the error-type counts map in the data source matches the pairs it was built from.